The code is full of misspelled identifiers. Grid calls GetTicker's `setDeirvativesOn`, and its `rowSelected` parameter is named `exchang`. Similar typos and misleading parameter names run through the table, ticker, connection and callback interfaces. The names should be spelled correctly and describe what they hold, so the code is easier to read, search and maintain. Behaviour must stay the same.

In Grid, when the ticker picker is built, it calls `gT.setDeirvativesOn(derivativesFeed)`. `rowSelected` takes a parameter `exchang`, which it overwrites with the prefix of the column title before the first "." whenever that title contains one, and then passes to `displayMarketDepth`. The misspelled method lives in GetTicker and is also called from TickerPanel. So renaming it to `setDerivativesOn` has to happen in GetTicker, in its internal calls and comment, and at every caller together, or the build breaks. I'll search the whole project for any remaining callers.

Renaming `exchang` to `exchange` is local and changes nothing in behaviour. MenuInterface declares `rowSelected` with parameter names that don't match what implementations use, so I'm updating its names and doc to match Grid's rowNo, colNo, cellValue, exchange. The same cleanup applies to other misspellings such as IMGAE, fieldSeperator, reponse and setConnetionState. The constant and method renames ripple to their users, which I still need to check. No test should change. A successful compile plus the existing behaviour of market-depth lookup from a row is enough to pin it down.